In FileCache, saveFile and readFile hold the cache directory and the full asset path in local variables with opaque names like s and s1. That makes these I/O methods harder to read and review. Please give them descriptive names, with no change in behavior.

In saveFile, the path joined from getCacheDirectory(), File.separator and assetName is stored in s1, then wrapped in a File. readFile does the same in its else branch. It also stores getCacheDirectory() in s, which decides whether to read through context.openFileInput or through a FileInputStream on the cache file. Nothing there is broken. The names just hide what the values are, so I'll rename s to cacheDir and s1 to filePath in both methods.

I could go further: reuse cacheDir instead of calling getCacheDirectory() a second time, or drop the redundant toString(). The first could subtly change behavior if the method returns a different value between calls, so I'll keep this a pure rename and leave those for a separate change. The variables are local, so nothing else in the project needs updating. Existing tests that save and read back an asset, both with and without a cache directory, should still pass unchanged. I'm not adding new tests for a rename.